Several types in the data and networking layers have numbered names that say nothing about their role: `EmptyMarkerApi2`, `ChannelRepository2`, `PreferenceStore3`, and two unrelated `WayfindingRepository2` types, one under `data.manager` and one under `data.repository`. Reading the dependency-injection modules or an `inject<...>()` call, nobody can tell what is being wired or which wayfinding type is meant without opening the declaration. Please give each of these types a descriptive name that matches its role. The two wayfinding types should be clearly distinct. Update the app's Koin wiring and its tests to match. Runtime behaviour must not change.

Right now the `DataModule` graph registers `PreferenceStore3` through `GsonRepositoryFactory` and then exposes `PreferencesRepository` by casting `get<PreferenceStore3>()`. It binds `EmptyMarkerApi2` via `NetworkHandlerDefinition` and `ChannelRepository2` via `RepositoryBDefinition`. It also has `single { WayfindingRepository() }` bound to a fully qualified `data.repository.WayfindingRepository2`, while the same file imports a different `WayfindingRepository2` from `data.manager`. Elsewhere, `AppModules` registers that manager-package `WayfindingRepository2` through `ThirdManagerFactory`, and `WayfindingDataManagerImpl` implements it. Two interfaces share one simple name, and the file has to spell out the package to tell them apart. That confusion is what I want gone.

I'm choosing names from what each type already does according to its own docs and implementations. `PreferenceStore3` is documented as the app's plain, unencrypted preferences kept in a DataStore, so it becomes `PlainPreferenceStore`. That name stays distinct from the existing `PreferenceStore` in the same package, and the two must not be merged. The manager-package wayfinding interface is implemented by `WayfindingDataManagerImpl`, so `WayfindingDataManager` lines up with its implementation. The repository-package one is implemented by `WayfindingRepository` and becomes `WayfindingLocationRepository`, which keeps it clearly apart from the manager. `ChannelRepositoryImpl` implements `ChannelRepository2`, so dropping the suffix gives `ChannelRepository`. I still need to check that no other `ChannelRepository` already exists in `data.repository`. The networking interface becomes `WayfindingApi`. Its body and its comment saying it has no methods stay as they are; I'm only renaming it here, not adding endpoints.

I'm not adding type aliases or keeping the old names as deprecated shims. Koin resolves by the class used as the key, so an alias would leave two spellings for one binding and keep the confusion alive. A straight rename means the compiler flags every stale reference. That matters because a missed `inject<...>()` against a type that no longer exists fails the build rather than failing at runtime.

Every use site has to move together. That covers the `DataModule` imports and registrations, the `AppModules` imports and `single<WayfindingDataManager>`, and the `PreferencesRepository` declaration and its KDoc link. It also covers the field injections in `SavedParkingRepository`, `GamificationRepositoryImpl` and `MpjRepository`, plus the two implementing classes. The file declarations for the renamed interfaces move along with them. Other injection sites across the project probably exist too, and I'll sweep the whole codebase for the old names rather than trusting a partial list. The `as PreferencesRepository` cast only depends on what `GsonRepositoryFactory` builds, which I'm not touching, so that cast behaves the same as before.

One edge case needs care. `GamificationRepository` also exists in both the `manager` and `repository` packages, and `DataModule` already fully qualifies the repository one. I'm leaving that pair alone in this pass so the change stays a pure rename of the numbered types. Every Koin definition name, including `NetworkHandlerDefinition`, `RepositoryBDefinition`, `ThirdManagerFactory` and `GsonRepositoryFactory`, keeps its current name and target factory.

For tests, `DebugSettingsTest` builds its own Koin module that mirrors the production preference and wayfinding bindings. It needs the same renames: `PlainPreferenceStore`, the cast to `PreferencesRepository`, and `WayfindingLocationRepository` bound to `WayfindingRepository()`. Beyond compiling, a test should resolve each renamed key from the real modules. It should confirm that `PreferencesRepository` and `PlainPreferenceStore` yield the same singleton, and that `WayfindingLocationRepository` and `WayfindingDataManager` resolve to their respective implementations. That pins down that the graph is wired exactly as before.